Several class names in the BLE and scanner code are misleading, and they make the code hard to follow. The CRC lookup table is called Crc32Table, yet it holds a reflected CRC-16 (poly 0xA001) table. Two unrelated types share the name ScanCallback2: the BLE scan listener interface and the QR barcode decode callback. The QR scanner fragment is called QrScanRequest, which hides that it is a fragment. Rename these so each name says what the type is. Behaviour, including the firmware checksum, must not change.

Right now FirmwareDialog and OtaState compute the firmware and record checksums with `crc = crc >> 8 ^ Crc32Table.TABLE[...]`. The table's own doc comment calls it the reflected CRC-16 (poly 0xA001), and OtaState talks about the CRC-16 of its records. So the class name is wrong, and the next reader could easily "fix" the arithmetic toward CRC-32. Two types share the name ScanCallback2. One is the interface in ble.scan.listener with onDeviceFound and onScanFinished. The other is the BarcodeCallback in app.concert.ticket that QrScanRequest passes to decodeSingle. Because of that shared name, you have to check the imports to know which one a file means.

This is a pure rename, and I am not touching the algorithm. The table becomes Crc16Table. In FirmwareDialog the main loop and the 0xff padding loop (padding to a multiple of 16) keep exactly the same expressions with only the class reference swapped, and the same goes for OtaState.calculateCrc. The listener interface becomes ScanListener. That affects the downloadListener field and anonymous class here, plus BleScanner.scanListener, DeviceRegistry.connect, ScanFragment.scanCallback, and BleRulesTest. The barcode callback becomes QrBarcodeCallback, and QrScanRequest becomes QrScanFragment, including its nested ResultCallback as used from ScanFragment and StickPairingTest. Other code that references these names probably exists too, and I still need to search the project for every use so nothing breaks at compile time.

No edge cases come from logic, because nothing changes except names. The one risk is a missed reference, and the build will catch that. The existing tests should be enough to pin this down. BleRulesTest and StickPairingTest must still pass, and any checksum test must compute the same CRC values as before, including when the data needs padding.